The game does not build. The main game activity refers to an analytics tracker name and to several timer task classes that nothing in the project provides. Some helper runnables call engine methods under names the activity does not have, or that it keeps private. The callback interface the activity implements declares none of the methods the activity overrides. I want the project to compile again, with each delay in the activity starting the right task, so the app can be launched and played under the Robolectric host. Game rules, timings and scores should stay as they are.

Today Engine names types and members that do not line up with the rest of the code. It imports TrackerName and passes TrackerName.APP_TRACKER to getTracker on TwistyChicksAnalyticsApp. The application class keys its trackers by an enum, so I am adding that enum as AnalyticsTrackers with the single APP_TRACKER entry and changing the import and the call to match. The delayed calls schedule AdDelayTask, CountdownTimerTask, GameCycleTickHolder, OptionsCheckTask and ScheduledTaskHolder. I need to check each of those against the task classes that really exist in the package.

For each Timer call I have to choose the task whose run body does what the call site expects. The choice follows the call site, not the old class name. scheduleAdTask gets TurnTimerTask. The 10-second task in the level start gets PauseCheckTimerTask. startResumeTask gets CountdownTimerTask. scheduleOptionsCheck gets CellCountTask. onTaskFinished gets StartScreenTimerTask. The delays themselves stay the same: 1000 ms, 10 s, 1000 ms, 50 ms and 200 ms. The doc comment on the level start says that a countdown follows after 10 s, which no longer describes what runs there. I am rewording it to say the ads are set up then. Before I commit to this mapping I still want to read each task's run method once, because a wrong pairing would compile and only show up at runtime.

The second half of the problem is the helper classes. CallbackCheckRunnable calls checkHorizontalRows and checkVerticalRows. AnimateEndRunnable calls doLayout and scheduleAnimation. One option is to add those names to Engine as aliases. Instead I am pointing the callers at the methods Engine already has: countHorizontalLines, countVerticalLines, setImageOnUiThread and loadNewCell. That keeps one name per behaviour, and the comments on countVerticalLines, countHorizontalLines and loadNewCell already describe the rules the callers depend on. Those methods are private now, so I am dropping private on them. They become package-private, which is enough for runnables in the same package without making them public. The same goes for the other methods the helpers reach: clearEmptyCells, playPopOutAnimation, showScorePopup, loadCellsFromField, setCellRotation, showAwardImage, startFieldCheck and pulseView. Renaming currentCellImage to cellImage probably follows the same logic, since some helper reads that field under the shorter name. I should grep for it to be sure nothing else still uses the old name.

TaskCallback currently declares no methods, yet Engine marks onTaskFinished with @Override, so that does not compile. I am giving the interface onTaskFinished() and onAnimationCallback(Boolean fromOnclick). Every other implementer then has to provide both methods, so I need to find those implementers and check them.

There are edge cases. The analytics call in trackEvent fetches the tracker and discards it, then sendEvent fetches it again. With the enum-keyed map this creates the tracker once and reuses it, which is harmless. Widening visibility changes no behaviour. The rename to cellImage keeps the ruby branch, which sets "drawable/ruby_icon" with level 150 and label "D", and the random branch as they are.

For testing, the Robolectric AppHost should launch the launcher activity, tap into a level and wait past the 10-second mark. A test should pin that each scheduled task class loads and runs without an exception, that a match check driven through CallbackCheckRunnable still counts lines, and that a tracked event reaches the APP_TRACKER tracker.